The analytics logging code builds event extras with cryptically named collection types, `cl` and `cm`, from an unclear package. This makes the code hard to read and keeps it off the standard Guava collection API. Logging code, including login event extras, should use the readable Guava immutable map builder type throughout.

In `LoginEventLogger.logEvent`, the extras start from `cl.g()`, which yields a `cm` builder. The code then chains `.a("install_id", InstallIdStore.getInstallId(context))` onto it. Nothing in these names says what they are. The `cm` type appears in the logging paths of the sticker views, the frames pager, the gallery fragment, `KeyedMapEvent`, `NetworkExecutor.addIndexedValues` and the `PostCaptureItem` interface, so they can't be renamed in one place.

I'll import `com.google.common.collect.ImmutableMap`, type the local as `ImmutableMap.Builder`, and create it with `ImmutableMap.builder()`. The chained `.a(...)` calls stay as they are. Whether they resolve against the Guava builder still needs a check. The local stays a raw type, as the `cm` one was. Every signature that passes the builder around has to move in the same change or the code won't compile, including the `(cm) null` cast in `PostCaptureFragmentCallbacks`. Tests should pin down that the login extras still carry `install_id` alongside the caller's extras.